The business card fragment refers to the HTTP request library, the JSON type helper and the support action bar through short, unclear names such as `i2.m_2`, `h2.o_2.b_2`, callback methods called `a` and `k`, and a toolbar call `I(toolbar)`. Nobody can tell what the code does without tracing each name, and it probably won't build against the published libraries. The fragment should use the libraries' documented public classes and methods. Loading the card, the profile fallback and saving the card must behave exactly as they do now. Sibling fragments are getting the same cleanup.

Today the fragment makes three POST calls, all built the same way: `loadBusinessCard`, `loadProfileDetail` and `sendSaveRequest`. Each one constructs an `i2.m_2` with method code 1 and a fixed endpoint URL. It passes a success callback of type `h2.o_2.b_2<String>` whose method is `a(String)`, and an error callback of type `h2.o_2.a_2` whose `a(h2.t_2)` reads `error.j` and compares `.a` against 400 and 500. It overrides `k()`, declared to throw `h2.a_2`, to hand back a UTF-8 JSON body, and logs encoding failures through `h2.u_2.f`. Finally it calls `P("MEP_WF")` before queueing the request on `RequestSingleton`. The card itself is parsed through `new l8.a_2<BussinessCard>(){}.e()`. In setup, the toolbar is installed by casting the activity to `e.d_2` and calling `I`.

The shapes make the real roles clear. The constructor signature and the overridden body method belong to Volley's `StringRequest`. The two callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The field on the error is `networkResponse`, a `NetworkResponse` whose status field is `statusCode`. The checked exception on the body method is `AuthFailureError`. `k()` is `getBody()`, and `P` is `setTag`. The anonymous generic subclass with a type getter is Gson's `TypeToken` with `getType()`. The toolbar call is `AppCompatActivity.setSupportActionBar`. I need to confirm that the logger call matches `VolleyLog.wtf` in both arguments and severity. It is probably right, since the format string and two arguments line up.

I'll do a strict one-to-one rename and leave the logic alone. I could fold the three near-identical request builders into a helper, or swap in `Request.Method.POST` for the literal 1. Both would widen the change and make it harder to confirm that behaviour is unchanged. The sibling fragments keep the literal 1 as well. For the same reason, I won't touch the comments describing the current behaviour. One example: a card with no company code is treated like a missing card and replaced from profile data.

There are a few details to watch. The body override must carry exactly the `getBody()` name and the `AuthFailureError` signature. If the name drifted and `@Override` were dropped, Volley would silently send an empty body. With the annotation kept, the compiler catches any mismatch. The `getActivity() != null` guard around the cast stays, so the cast only runs with a live host. That host still needs to be an `AppCompatActivity`. The status handling keeps its current branches: 400 shows the error message, 500 shows the generic service string, and a null `networkResponse` is handled separately. The type token has to resolve to `BussinessCard` exactly as before, so that `gson.fromJson(genralResponse.getData(), ...)` returns the same object.

Within this file, the needed imports are `AppCompatActivity`, the Volley classes, `StringRequest` and `TypeToken`. The same replacement is needed in CorporateFragment, SocialLikesFragment, ContactListFragment and the other fragments that share this pattern, so the project builds as a whole. `RequestSingleton.addToRequestQueue` should accept a plain Volley `Request`. I still need to check that, along with any other project classes that were declared against the unclear types.

Tests should pin down the observable contract. Each of the three requests should use method 1, carry the tag "MEP_WF", and hit its existing URL. The bodies should contain the expected keys: the user id for the card lookup and save, and `personCode` for the profile lookup. A 400 response should show the server message, and a 500 should show the service error string. A JSON payload should deserialize through the token into a populated `BussinessCard`. A compile-level check that the overrides bind to `getBody`, `onResponse` and `onErrorResponse` is the main guard against silent no-op callbacks.